The Hilt base class behind AuthenticatorActivity, along with its sibling base activities, refers to its dependency-injection plumbing through short, unclear names such as gk.c_2, dk.a_2, dk.g_2, c.b_2 and N0(). These names do not match the Hilt and AndroidX APIs the class relies on. As a result it is hard to read and review, and it probably does not build against the real libraries. Every such reference should use the actual library types and method names. Injection, ViewModel factory setup and saved-state cleanup must keep working exactly as they do now.

BaseAuthenticatorActivity implements an interface named gk.c_2. It holds a volatile dk.a_2 that is created once under componentLock with double-checked locking, and a dk.g_2 for saved state. It also registers a c.b_2 listener whose a(Context) calls inject(). inject() casts the result of N0() to AuthenticatorActivityInjector and passes this through gk.e_2.a. The methods called on these objects are just as opaque: b() to get the holder, b() to test it, c(...) to hand it the creation extras, and a() to clear it. None of this says which Hilt or AndroidX contract is meant, and the same pattern repeats in the other base activities.

Reading the shapes, the mapping is clear enough. The class implements GeneratedComponentManagerHolder, whose methods are componentManager() and the inherited generatedComponent(). The manager is ActivityComponentManager, which exposes getSavedStateHandleHolder() and generatedComponent(). The saved-state field is a SavedStateHandleHolder with isInvalid(), setExtras(...) and clear(). The listener is OnContextAvailableListener with onContextAvailable(Context). The self-cast helper is UnsafeCasts.unsafeCast, and the ViewModel factory comes from DefaultViewModelFactories.getActivityFactory. The instanceof check on the application targets GeneratedComponentManager. Control flow stays the same: the injected flag, the locking, the null guard in onDestroy, and the order of isInvalid then setExtras.

I will write these references as fully qualified names instead of adding imports. That keeps each edit local and mechanical, avoids clashes with existing imports, and lets the same substitution go through every sibling base class without touching each import block. A second option would be to keep the short names and map them to the real types somewhere else. I am rejecting it because that keeps the unreadable surface, which is the very thing this task is meant to remove.

Renaming the public getComponentManager() to componentManager() matches Hilt's convention. It is also a visible API change, so any callers outside these base classes still need a look. The override of N0() turns into generatedComponent(), and it has to line up with the interface method. If the names disagree, the class fails to compile, which at least makes a mismatch loud. The other base activities, including the staff time/fee list, staff time/fee list search and LawConnect share bases, need the same treatment so the whole set stays consistent.

One edge case matters here. When the application is not a GeneratedComponentManager, setupViewModelComponent skips the assignment and savedStateComponent stays null. onDestroy must keep its null check before calling clear(). The unchecked cast in inject() still throws if the component does not implement AuthenticatorActivityInjector. That behaviour is unchanged and is not part of this work.

A test should check that the project compiles against the real Hilt artifacts. Under a Hilt application, it should confirm that AuthenticatorActivity is injected exactly once after context becomes available, that the default ViewModel factory comes from the Hilt activity factory, and that the holder gets extras only when isInvalid() is true. With a plain Application, it should confirm that destroying the activity does not throw. The sibling base classes need the same smoke check.